Tapping a category in a service's "See all" category list does not open the right screen, so users cannot reach a category from there. A category should open by its mode: an R-mode category such as "Drive Me" opens the pick-and-drop location picker, and a category such as "Dairy & Bakery" opens its stores. The opened screen should also receive the category's service id, mode, id, name and combined categories.

Today the click listener and `CategoryOpenCallback` read the tapped item's `mode`, `categoryId`, `categoryName`, `combinedCategories`, `serviceId`, `image`, `categoryList` and `vehicleType`. These are probably never filled when the reply is parsed. If so, `mode.equalsIgnoreCase` fails or matches nothing, `Integer.parseInt(categoryId)` has no number to read, and the fragment bundle gets null "serviceid" and "mode", the text "null" for "catid" and "serviceName", and an empty "combinedcat". The data the parser does fill sits in differently named fields: `flatNo` holds the mode, `rank` the numeric category id, `address` the name, `notes` the combined categories, `area` the service id, `name` the image and `kind` the vehicle type. Those names are unclear, but they carry the values.

I will read those fields everywhere instead of also parsing into the old ones, which would keep two copies of the same data. I will drop the unused category fields from `LocationInfo`, and the callers still need a check for leftover uses. Because `rank` is numeric, the check for category 30 becomes a plain int comparison and needs no parsing. The name typed in that category's dialog must go into `address`, so the callback passes it on as "serviceName". Tests should tap "Drive Me" and expect `PickDropLocationFragment`, and tap "Dairy & Bakery" and expect `StoresFragment`.